The action-slot content for the player's animated row refers to types and helpers under short package names such as animation, functions, runtime, material and lang, plus helper classes like ButtonComposables and RegistrationForm. These names do not line up with the Jetpack Compose and Kotlin standard library the module builds against, so the class cannot compile or link. It should use the real Compose runtime, animation and material APIs and the Kotlin function and Unit types. The countdown text button and close icon button must behave exactly as they do now.

ActionContent is a Function4 that renders one of two branches. While counting, it opens a replaceable group and remembers an ActionRunnable built from selector 3, the countdown and the visibility state. It hands that runnable to a text button with RowContentHolder.labelContent. Otherwise it wires onClose straight into an icon button with RowContentHolder.iconContent. The logic is fine. The problem is that every external reference points at packages that are not the real libraries: Function0 and Function4 under functions, Intrinsics under jvm, Unit under lang, Composer and MutableState under runtime, and ComposableLambda under an app package. It is unclear why the icon button sat on a class named RegistrationForm.

I am pointing each reference at its real home. That means kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.compose.runtime, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.animation.AnimatedContentScope. The text button becomes ButtonKt.TextButton. The close button becomes androidx.compose.material.IconButtonKt.IconButton, which I write fully qualified rather than adding another import. One subtle point is the remember sentinel. Composer.Companion.Empty is a Kotlin companion property, and from Java it has to be read through getEmpty(), not as a field. I am keeping the call arguments exactly as they are: 805306374 and 510 for the text button, 24576 and 14 for the icon button, and group key 402499085. That way the changed and default masks still match the parameter layout.

The sibling composables in chat, login and form are getting the same treatment, so the whole module resolves against one consistent set of libraries. A test should pin down two things. First, the counting branch remembers a single ActionRunnable across recompositions and passes it as the text button's click handler. Second, the non-counting branch calls onClose directly when the icon button is clicked.